HomeActionRunnable builds throwaway objects: it creates a fresh GgmApi for referenceData and a fresh BangumiApi for smallBangumi, and both are immediately replaced. These allocations are wasted and make the code misleading to read. They should go, with behavior left unchanged.

Inside the runnable, referenceData is declared with `new GgmApi()`. The comment right after it says that with null data, failure is reported to the delegate, and otherwise the method may return early. That suggests the variable is probably assigned from the favorite data later. I still need to check that it is definitely assigned on every path before it is read. Otherwise the compiler will reject a bare declaration.

In the block for old flying data, smallBangumi is created with `new BangumiApi()` and then overwritten on the next line by `presenter.favoriteData.getSmallBangumiApi()`. Joining these into a single initialization is simple. The guard above already ensures the value is non-null, so nothing downstream changes.

I considered keeping the placeholder instances as defaults. I rejected that because a default object would only hide a missing assignment that the compiler would otherwise catch. No other files need changes. Existing tests covering the favorite-data and small-Bangumi paths should pass unchanged.